When a row holds an unrecognised DIREKT, GESCHLECHT or LOCKED value, reading it yields UNDEF and writing that back can store some other record's unknown value, because UNDEF's flag is shared and changes with every read. Passing UNDEF to the history setters should leave the existing field value untouched. The same should hold for the other flag enums, so that unknown stored values survive a read-then-write without records affecting each other.

Right now getForFlag in BdePersStammDO overwrites the flag field of the single UNDEF constant with whatever unknown value it was given. That was meant to let a later write put the original value back. But UNDEF is one shared instance. Whatever record was read last decides what every other holder of UNDEF writes, and concurrent reads race on it. In BdePersStammHistDO, setDirekt, setGeschlecht and setLocked copy aValue.getFlag() for any non-null argument, so they write that shared value. I am making the enum flag fields final and dropping the mutation in BdePersStammDO. The setters here then keep their current value when given UNDEF and only write real constants. This keeps the stored unknown value per object rather than per JVM. The other flag-enum setters need the same guard so they stay consistent.

A null argument still clears the field. On a fresh object, setting UNDEF now leaves the field null, not whatever UNDEF last held. For LOCKED, the comments say a null value reads back as UNDEF and isLocked treats that as locked. I leave that as it is. Tests should check three things. First, two objects holding different unknown flags each keep their own value through setX(getX()). Second, UNDEF.getFlag() stays null after reads. Third, setX(null) still clears the field.